The in-call screen's field injector reads several dependencies from component accessors that no longer line up with how the app component exposes them. Among these are the call config, option menu controller, navigator, voice and audio path managers, and back-press use case. The in-call screen should be wired to the component's current providers so it injects correctly and builds again.

Right now InCallScreenFieldInjector pulls callConfig, optionMenuController, navigator, inCallScreenNav, voicePathManager, audioPathManager and backPressUseCase from descriptively named accessors such as callConfigProvider, navigatorProvider and audioPathManagerProvider. It also fills commonUseCase from callConfigProvider. Other injectors in the project, such as the AudioPathWidgetFragment one, already read from accessors like networkClientG0, pttRouterK1 and viewModelMapW2. This one mixes both styles: viewModelMapW2, pttRecordF1, pttChannelD1 and pttTransportH1 sit next to the *Provider names. The *Provider accessors are probably what no longer resolve, so I repoint each field at the accessor that supplies its type.

The mapping is callConfig and commonUseCase to userStoreK0, optionMenuController to contactPickerS3, navigator to pttRecordQ1, inCallScreenNav to pttRecordT2, voicePathManager to pttRecordW1, audioPathManager to telephonyPttRouter, and backPressUseCase to messageFactoryC3. The names are unclear, so I need to check each accessor's provided type against the field's declared type. Keeping callConfig and commonUseCase on one shared accessor matches what the code already does. The fields are assigned directly with no cast, so a compile confirms type compatibility. A test should inject a fragment and assert that every field is non-null and an instance of the expected type.